In AddressElementComponent, some provider names no longer match what they hold. The field named addressElementViewModelConfigurationProvider is built from the coroutine module and is passed as the work-context argument to both the request executor and the event reporter. It does not provide any view-model configuration. The local argsInstance is not an instance either: it wraps the arguments in a provider. These names mislead anyone reading or changing the dependency wiring. I want names that say what each provider supplies, with no change to behaviour or to the order in which things are wired.

The init block of AddressElementComponent sets up its providers in order. The field addressElementViewModelConfigurationProvider is set to Xe.c_2.b(Hd.G_2(coroutineModule)) and then goes to Ya.n_2 and Bd.e_2 as the work configuration. The comment above the event reporter already calls it "the work configuration created above". It comes from the coroutine module, so it is almost certainly the coroutine work context, and the current name points readers toward a view model that has nothing to do with it. The same applies to argsInstance. It holds Xe.e_2.a(args), a provider wrapping the args, and AddressPlacesClientProvider reads it to find the publishable key. A sibling component names a value built through Xe.e_2.a argsProvider, which fits. That component is also renaming its unclear locals: linkStatusProvider becomes savedStateHandleProvider, and argsModeFactory becomes enableLoggingProvider. I am applying the same cleanup here.

I am choosing workContextProvider over a more general name like coroutineProvider. PaymentOptionComponent already uses workContextProvider for its own work context field, and keeping the same name across components makes the wiring easier to compare. I am only renaming. I will not reorder anything, because the comments warn that providers have to be assigned before they are used. I will not change any factory ids, since the 0 id on ReporterProviderFactory has a documented meaning. The field's type, Xe.g_2<ag.f_2>, stays as it is. The field is public, so I still need to search the project for outside references to addressElementViewModelConfigurationProvider and update every one I find. argsInstance is a local variable, so renaming it affects nothing outside the block.

Since behaviour should not change, the useful check is that the component still builds and wires up. A test should build an AddressElementComponent and confirm that the request executor and the event reporter both get the same work-context instance. It should also confirm that the places client provider still resolves from the args, including returning null when the args carry no publishable key.